The local book browser's action sheet for a book still uses the old setter and callback names. The widget's listener API is being unified across the app as setListener with onItemSelected, and this screen no longer matches. The "read now" action and its stat events must keep working, including the cancel event.

In showBookActions, the ActionSheet gets its item listener through setOnItemClickListener, and both the item listener and the cancel listener override onItemClick. Other callers are moving to one naming scheme. SettingActivity switches from setActionSheetListener to setListener with onItemSelected. The chapter bookmark window already calls setListener and now renames its callback to onItemSelected. The local chapter window replaces BottomSelectDialog with ActionSheet using the same names. So onItemClick probably no longer exists on ActionSheet.ActionSheetListener, and this file would stop compiling as it stands.

The fix is a rename only. I use setListener for item selection and override onItemSelected in both anonymous listeners. setOnCancelListener keeps its name because it appears unchanged. Index 0 still launches LocalBookReaderActivity and logs "bendi006", and cancel still logs "bendi007". I still need to check that ActionSheet invokes the cancel listener through onItemSelected. A quick check should confirm that tapping the single item opens the reader and that cancelling fires the cancel event.